The artist screen's activity no longer builds. Many of its calls use short, unclear method names (for example a, g, c, b) that don't match the ButterKnife, AppCompat, RecyclerView and ViewPager APIs the project links against. Its location callback override and the getters it uses for artist and category names also no longer match the project's base activity and data models. The activity should compile again and behave as before: toolbar with an up arrow and no title, artist name and biography, tag groups, the events list indicator, the photo gallery, and refreshes on location updates.

Today the activity inflates its stub about 500 ms after onCreate and then calls ButterKnife.a on itself. It follows with a(vToolbar) and g().c(false) / g().b(true) to set up the toolbar. Elsewhere it calls vEventsList.a(...) to add the line indicator, adapter.c() on the gallery adapter, and vViewPagerPhotos.a(item, false) in onRefresh. It reads vName from c.getName() and tag group headers from cat.getName(). It overrides onLocationUpdated(Location) and chains to super. None of these names line up with what the code around it now expects.

The cause is a mismatch in both directions. The library calls need their real names: ButterKnife.bind, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), addItemDecoration, notifyDataSetChanged, and setCurrentItem. The project-side surface goes the other way. ResultsActivity now overrides a(Location) and calls super.a(location), so BaseActivity's location hook is a(Location). My onLocationUpdated carries @Override and will fail to compile against that. The generated ArtistActivity_ViewBinding is being moved to unbind() and DebouncingOnClickListener in step. The name getter on Artist and Keywords is probably getSortKey now, and I still need to confirm that it returns the display text and not a normalized sort string.

I'll fix each call to match the real signature. The alternative would be adding forwarding methods in BaseActivity or the models so the old names keep working. That keeps two names for one thing and would drift from how ResultsActivity and SpaceView are being updated. The calls to l() and the Realm chain r.a(Artist.class).a("ObjectId", objectId).f() stay as they are. ResultsActivity uses l() where it used requestLocation(), so that call looks right. The Realm calls still need a look against the Realm version in use.

For edge cases, the a(Location) override must keep its null check, because eventsAdapter is null until the delayed inflate runs and when there are no events. The indicator condition stays at eventsList.size() > 1, since the count includes the "Agenda" entry. Calling notifyDataSetChanged before setAdapter in loadPhotos is harmless, and I'll keep the order. In onRefresh, the small pager has to move to the big pager's current item before the big gallery is hidden.

The first check is a clean build of this activity together with its view binding. On a device, the artist screen should show an up arrow and no toolbar title. The name and tag group headers should show readable text. The line indicator should appear only when there is at least one event plus "Agenda". A location update before the stub inflates should not crash. Closing the zoomed gallery should leave the small pager on the same photo.